Each video click handler and the banner thumbnail loader pull the YouTube video id out of a link in its own way. Some split on "watch?v=" and crash or give a wrong id for short links or extra parameters, and others parse by hand. Every place should get the same id from the same link, so videos open reliably.

In YouTubeOpenListener, onClick calls a private extractVideoId. That helper looks for "?v=" or "&v=", otherwise takes the text after the last slash, then cuts at the first '&', '?' or '#'. VideoClickListener already does this with Uri.getQueryParameter("v") and falls back to getLastPathSegment. The stream and open-video listeners and BannerAdLoader split on "watch\\?v=". In two of those, a link without the marker throws. In BannerAdLoader, trailing parameters stay on the id. These are four different rules for one job.

I'll put the Uri-based rule into one shared helper in StringUtils and have every caller use it. Uri handles query decoding and parameter order better than hand-written index searches. That lets me drop extractVideoId here. One edge case is a link with "v=" only in the fragment. The hand-written code would accept it but Uri won't, which is probably fine. A test should check that a watch link with "&t=5", a youtu.be link and a bare id all give "abc". The unused banners lookup in onClick can stay as it is.